Callback dispatchers across the codebase cast their result-handler arguments to separate named callback types (ResultContinuation, ResultCallback, BaseShape). Each of these is only a one-method result receiver. Callers should be able to pass a plain Kotlin lambda that takes a Result, so there is one consistent shape and no redundant wrapper interfaces.

In this dispatcher, kind 4 and kind 5 cast thirdArg to ResultContinuation. Kind 4 is the key/value path that queues a KeyValueTask on core.workers.common. Kind 5 is the Dart error-report path, which also takes an ErrorReporter and a Handler. Other dispatchers do the same kind of cast to ResultContinuation, ResultCallback or BaseShape. Those types probably just wrap one invocation with a Result, so I'm replacing the casts with the function type (Result<Any?>) -> Unit to match the rest of the migration. I'm not adding yet another shared interface, because the stdlib function type already says everything these types say.

Because of generic erasure, the cast only checks that the value is a Function1. If the type argument is wrong, the failure shows up later as a ClassCastException inside the lambda. So every producer that fills thirdArg has to pass a lambda now, not an old ResultContinuation instance, and those call sites still need a look. Tests should run kinds 4 and 5 with a lambda and confirm it gets success or failure exactly once.